Under Robolectric, activities launched from the test launcher never receive a status-bar window inset, even though a real device always sends one. Layout that depends on the top inset, such as where the home tabs and the first feed card sit, is therefore never exercised in tests. Tests need a way to give a launched activity the same status-bar inset a device would.

Right now StartApp builds the activity with Robolectric.buildActivity(...).setup() and goes straight to inspecting the decor view. Robolectric dispatches no status-bar insets, so any padding or offset BaseActivity applies for the status bar is effectively zero. A bug where the first card ends up under the tabs once a real inset arrives cannot show up. I want one public static helper that reads the framework's status_bar_height dimen through getIdentifier and getDimensionPixelSize. BaseActivity reads the same dimen, so the numbers will line up. The helper then dispatches WindowInsets built with WindowInsets.Builder, setting statusBars() to Insets.of(0, top, 0, 0), requests a layout, and idles the main looper so the relayout actually runs. Building real WindowInsets and dispatching them on the decor view is better than poking paddings directly, because it goes through the same listener path a device uses.

The helper is called right after setup in the launcher loop. It is also public so HomeActivityTest can apply it on its own activity. That test should pin down that, after the inset is applied, the first feed child's on-screen top is at or below the bottom of the tabs (tabs top plus height). The failure message should print both values.